When the HTTPS trust dialog tries to show the server's certificate, the certificate viewer it opens throws an "unsupported" error, so nothing is displayed. The viewer should show the given certificate under the given title. It should be modal and sit over the dialog that opened it, so the user can inspect the certificate before deciding whether to trust it.

Right now ShowCert is a placeholder. Its constructor calls the frmShowCert super constructor with null for the certificate, modal true, and the capiaruba bundle, then throws UnsupportedOperationException. The trust dialog calls it with a parent JDialog, a title and a capi Certificate. It fails every time, and the parent and title are never used.

frmShowCert works from a CertificateInfo, so I'll build one from the validator in ConfigValidatorHelper.getValidator() and the passed Certificate. That matches how the library example builds its viewer. I'll keep the existing super overload with the bundle and not switch to the one taking conf and an import callback, because the trust path has no import action. After super I set the title, call setModal(true), and call setLocationRelativeTo(parent). A null parent probably just centres the window. A test should check that the title matches, that the dialog is modal, and that it builds without throwing for a valid certificate.